The ad dialog in GameAdDialog has accumulated noise that makes it harder to read than it needs to be. There are redundant casts on view lookups, needless double widening when scaling display sizes, an image options builder whose variable name reads like a verb, a local declared far from where it is assigned, and a temporary boolean that is returned immediately. I want this tidied so the dialog is easier to maintain. Nothing visible should change: the same image sizing, caching, colour config, creative choice by orientation, click handling and URL-scheme check must stay exactly as they are.

In the view setup, `this.image`, `btn_yes` and `btn_cs` are fetched with `findViewById` and cast explicitly to `ImageView` and `TextView`. The image size is set to 75% of the display by first casting `display.getWidth()` and `getHeight()` to double and then multiplying by `0.75d`. A `DisplayImageOptions.Builder` named `build` is configured with memory and disc caching and `RGB_565`, and then `build.build()` is called, which reads awkwardly. In the contact click handler, `weixin` is declared as null outside the try and assigned inside it. `checkUrlScheme` stores `!activities.isEmpty()` in `isValid` only to return it on the next line.

The casts can go, assuming the project compiles against an SDK where `findViewById` is generic; the target fields' types drive inference, so the runtime casts stay the same. I still need to confirm the compile SDK level supports that. Multiplying an int by `0.75d` already promotes it to double, so the explicit `(double)` is redundant and the `(int)` truncation result doesn't change. I'll rename the builder to `builder` and update all four uses, including the one inside `displayImage`. I considered chaining the builder calls, but keeping separate statements leaves the RGB_565 comment next to its call and keeps the change small.

For `weixin`, I have to check it isn't used after the try or in the catch. The visible code only touches it inside the try, which is why I can move the declaration into the try. If a catch or later line references it, the narrower scope won't compile, so I'll rely on the compiler to flag that. The `JSONException` path for the image still just logs, and a missing orientation key still leaves the image empty. I'm not changing that. `checkUrlScheme` keeps the same expression and returns it directly.

No other file should need to change. A test is hard to justify for pure refactoring, but if one exists or is cheap, it should pin down the observable behaviour. On a 1080x1920 display the image layout params should be 810x1440. The options should use `RGB_565`. The orientation should choose between `vertical_content` and `horizon_content`. `checkUrlScheme` should return false when no activity resolves the URI and true when at least one does.